The shop prices shown on the client don't match what the server charges. Buy and sell prices are floored to whole coins on the client, but the server works in cents, so a buy of 13.50 shows as 13. Sell prices are floored the same way. The client also has no way to take a bare balance update, so the displayed balance goes stale. Finally, the value editor screen isn't told when fresh economy settings arrive. The client's prices and balance should agree with the server to the cent.

Today ClientEconomy.buyPrice takes each unit as the larger of 1 and unitValue times buyMultiplier. It multiplies by the count, treating a count below 1 as 1, and floors the total with Math.floor. sellPrice floors the stack value times sellMultiplier. The server rounds through its Prices helper to cents. The client therefore under-reports: with value 3, multiplier 1.5 and count 3, the client says 13 while the real figure is 13.50.

I'll route both prices through Prices.round so client and server share one rounding rule instead of my reimplementing it. For buying, I round the per-unit price first and then the total. This probably mirrors how the server computes the unit and then multiplies; it needs a check against the server's buy path so totals can't drift by a cent. For selling, I clamp at zero before rounding, so a negative value or multiplier never shows as a payout. An empty stack still returns 0. The 1-coin floor per unit stays.

Beyond prices, the new balance-only packet from 003 needs somewhere to land. A plain setBalance on ClientEconomy lets handleBalance update the balance without a full economy packet. update() should also call ValueEditorScreen.onEconomyRefreshed so an open editor re-reads the multipliers. That static hook needs to cope with no editor being open.

Tests should pin down:
- the 3 × 1.5 × 3 case giving 13.50;
- a fractional sell price kept to cents rather than floored;
- a negative sell result clamped to 0;
- a tiny unit value still costing 1 each;
- setBalance replacing the balance returned by the getter.